The handler that processes session-status pushes from the server no longer fits the current message-parsing and transaction code, so incoming messages are not handled. A delivered message should be stored once, become its session's newest, and reach observers once. An echo of one's own stored message should only update that message.

Right now SessionStatusHandler reads the ParamSet from the response. It sets fromSelf when field 2 equals SdkContext.getAccount(). It then builds the message through SessionUtil.parseMessage(data, false, !fromSelf) and imports Transaction from the invoke package. Those references probably no longer line up with the rest of the tree: Transaction now seems to live in com.qiyukf.nimlib.transaction, and SessionUtil's conversion entry point is toIMMessage. I could add parseMessage back as a thin wrapper. I would rather call toIMMessage directly with the same three arguments, so there is a single parsing path. The third flag stays the negation of fromSelf, as the existing comment says. toIMMessage probably returns an IMMessage, so I cast the result to SessionMessage. I still need to check that it always builds a SessionMessage there, or the cast will fail at runtime.

A Robolectric test should pin down the two main flows. First, a new message from another account is stored with status 4 and its content. That message becomes the lstmsg entry for its session, and the observer sees it. Delivering the same uuid a second time must neither add a second msghistory row nor produce another event. Second, take an own message already stored with a failed status. Its echo should only update status, time and serverid, to 1, 700 and 42 in that test.